When a virtual stick is moved with setCenter, for example after the keys are reversed, its touches are still tested against the configured stick position. So a finger on the stick where it is drawn now does nothing, while the old spot still responds. Moving the knob can also drag the stored centre along with it. Sticks should respond where they actually sit, and knob movement should never shift their centre.

The NES and SNES stick controls compute hit() from the static mWayControlPointer in their input config, and the MAME stick does the same from MameInputConfig. None of them uses its own mCtrlPoint. After setCenter places a stick elsewhere, hit() still measures distance to the old config point. The NES and SNES setCenter also store the same Point object in both mRockerPosition and mCtrlPoint. Once the knob follows a finger, the caller's centre Point moves too, and that Point may be the config pointer itself. My fix is to measure hit() from mCtrlPoint against mTouchRadius, and to give mRockerPosition its own copy of the point. Rewriting the config pointer on every move would be the other option, but it keeps a second source of truth. The MAME setCenter still needs a look for the same aliasing. The reversed SNES layout also misses the L and R buttons, which should flip with the rest.

A test should move each stick to a new centre and check that hit() is true there and false at the old config spot. It should then press just off the centre and assert that the centre Point is unchanged.